The accompaniment handler drives the learning-machine lights through calls that the key-light data object probably no longer offers. It also cannot be set up by a player without a piano view, such as the mylib YpadPlayer. Lights should follow accompaniment hits, and viewless players should work.

On a valid accompaniment hit, GBtanStatus calls onBanTanEvent on xueXiJi.data, and on release it calls onBanTanClear, both with note - 21. Those names now seem to belong to the learning machine itself, not to XueXiJiData. XueXiJiData works at the bit level: a cleared bit means lit, as keyOn clearing signal B shows, and clearAll sets the words after the first to -1 for off. So I use clearBitA on a hit and setBitA on release. Signal A is the accompaniment's own signal, so it stays separate from signal B, which the screen keyboard drives.

The existing init(trackSize, pianoView) needs a view so it can fetch the machine through getXXJ. I add an init(trackSize) overload that only allocates bantanTrackPos and leaves xueXiJi null. The hit path already checks for a null xueXiJi and data. I still need to check that the release path is guarded the same way. A test should check that a hit on MIDI 60 clears bit A at index 39, that release sets it again, and that a viewless init never dereferences xueXiJi.